When an event is processed while another thread holds the snapshot painter lock, the finally block still wipes the shared per-run state, which includes context, cpuProcessTime, drawnOnUiThread and rootViewIds. That corrupts the snapshot in progress, and a lockless event can also report that run's CPU time. Only the lock holder should reset shared state.

In the finally block of the snapshot path, the event's CPU time is set from the shared cpuProcessTime field. Then context, cpuProcessTime, drawnOnUiThread and rootViewIds are reset every time, and only the unlock is guarded by isLockAcquired. If a thread never got painterLock, those fields belong to whichever thread is mid-snapshot. The reset clobbers that thread's state, and the lockless event reports a CPU time it didn't measure. The fix is to move the four resets inside the isLockAcquired guard, next to the unlock, and to report 0 CPU time when the lock wasn't held.

I'm keeping the existing order: draw info is read before the painter is released, masks are applied only when no bitmap exists, and the unlock comes last. The draw-info and mask steps still run for the lockless path, and that probably needs a separate look. A test should run two events concurrently and check that the non-holder leaves context and rootViewIds intact and reports zero CPU time.